The trimester card bindings, in both the phone and the sw600dp layout, and the other binding classes call and override methods with one-letter names such as s(), I(), G(), R(), X(), L(), T() and c(). No one can tell from these names what a method does. The same letter also means different things from one file to the next: G() checks for pending bindings here and invalidates everything in the onboarding header. Even the class comments point readers to s(). I want these classes to use the readable names of the data-binding base class and helpers, with no change in behaviour, so the binding logic can be reviewed and maintained.

Right now the sw600dp trimester card binding does its work through methods whose names say nothing. The constructor builds its bindings array with ViewDataBinding.L(..., 4, ...), tags the root with X(root) and starts the first pass with I(). I() sets dirtyFlags to 0x4 and calls R(). s() copies and clears the flags under the lock, reads the trimester fields, and unboxes daysRemaining and dayLeft through ViewDataBinding.T. It then writes the texts through TextViewBindingAdapter.c. The logic is sound. The trouble is reading it, because every name has to be worked out from its body.

The one-letter names are not even stable across the codebase. In this class G() is the pending-bindings check and I() is invalidate-all. In the onboarding header binding, G() is invalidate-all, E() is the pending check, and the mapping helper is J instead of L. Someone moving between files can easily misread a call. The comments make it worse: they say "never tested in s()" and "the lock that s() uses", so the explanations only help a reader who has already decoded s().

I mean to give every method the name of the data-binding role it fills: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, safeUnbox and setText. I could instead leave the letters and add a comment to each method, but the letters would stay in every call site and every cross-reference. Several files also have to agree on the base-class method names, so a rename done consistently everywhere is the only fix that actually removes the confusion. The rename is purely mechanical. No flag value, mask or statement order changes.

The main risk is the @Override methods. Each renamed method has to match a method on ViewDataBinding under the same new name, or the class will not compile. Worse, a name that matches nothing could leave the base class calling an old entry point that the subclass no longer overrides. So the base class, TextViewBindingAdapter and every other binding subclass have to be renamed together. I still need to check the full list of binding classes and every caller of these methods outside them. The super.R() calls in setTrimester and the click-handler setter become super.requestRebind(). The comments that name s() or I() get the new names so they keep pointing at real methods. The phone-layout card and the week header need the same treatment.

Behaviour must survive exactly. invalidateAll still replaces the initial -1 with 0x4. The 0x5 mask still writes progress and texts on that first pass even while trimester is null. Bit 0x2 is still never tested during binding, because onClick reads the handler at click time. bindDayLeft still runs after the description text is set. The null-trimester path relies on unboxing null, which probably gives 0 for the progress bar. I should confirm that the renamed safeUnbox keeps the same semantics.

A test should pin down the observable contract rather than the names. After construction and one executeBindings pass with no trimester, hasPendingBindings is false and the progress bar holds whatever the unboxed null gives. Setting a trimester makes hasPendingBindings true, and after the next pass the title, detail text and progress match the trimester. setVariable returns false for an unknown id, and onFieldChange always returns false. Running the same checks against the phone variant and the week header would show the rename left every binding class behaving as before.